Code that works with model bounds still refers to the concrete `Bounds` type from `com.luciad.shape`. The codebase is standardizing on the `ILcdBounds` interface, and callers such as the DTED raster source should use it. Nothing should change in how bounds are read or used.

In `DtedRasterSource`, the value returned by `dtedTileModel.getBounds()` goes into a local of type `Bounds`. After that the code only reads `getLocation().getX()`, `getLocation().getY()` and `getWidth()` to find the first longitude, first latitude and x extent. The same type is used in several other files: the S-57 selection index, the multivalued raster painter, the DTED tile factory, the fusion vector layer, the raster elevation provider and the database model. Those files are moving to `ILcdBounds` together, and `DatabaseModel.getBounds` and `FusionVectorLayer.getBounds` now declare `ILcdBounds` as their return type.

Here I only need to change the import and the declared type of `modelBounds`. A plain type swap is better than keeping `Bounds` and casting, because casting would tie the code to an implementation. I still need to check that `dtedTileModel.getBounds()` returns `ILcdBounds` and that the interface has `getLocation()` and `getWidth()`. If it compiles and the existing DTED decoding tests give the same georeferencing, that is enough.